Empty lists are created throughout the codebase with a factory call named `Lists.a()`. The name says nothing about what it returns, so anyone reading trace building, processors or token filters has to look it up to learn it gives a fresh mutable list. Every one of these call sites should instead use a clearly named factory, with no change in behaviour.

In this trace utility, `Lists.a()` appears at five points. It seeds `n.priors` the first time a node gets a non-deleted position in the range from `start` to `end`. In `toJSON` it builds the `starts` list and the per-round `ps` and `ns` lists. It is also the value put into `results` for a name not yet present, which is then read back through `getJSONArray`. The same call is spread across `CharUtils`, the processors, the token filters and `MessageTemplateFilter`. The cause is only the name: `a()` hides what it returns.

I will switch every site to `Lists.newArrayList()`, which makes plain that each call yields a new, empty, mutable ArrayList. That matters because most callers add to the result afterwards. I am renaming call sites rather than wrapping them locally so that every caller stays on one shared factory. I still need to check that `Lists` resolves to a type that has `newArrayList()`, and that `results.put` followed by `getJSONArray` still works when handed that list, since the code relies on that round trip. A test should pin down that `toJSON` output is unchanged: the same names, the same grouping, and shared nodes listed once.